Every account-centre screen repeats the same five action-bar calls in onResume and its own copy of the loop that checks each input field and shows or hides that field's message. This should be written once in the shared base fragment so screens stay consistent and are easier to maintain.

In ForgotUserNameFragment, onResume runs setConfiguration, showActionBar, setActionBarTransparent(false), setActionBarTitle and hideActionBarRightButton. lookUp loops over accountNumber, the chosen identification field and zip. It hides the message on each field that passes, shows it on each that fails, and returns if any fail. CreatePinFragment and SignInFragment run the same loop. SignInFragment, VerifyOOBFragment, ResetPasswordFragment and InitiateOOBFragment repeat the same onResume block. ADSNACFragment is the common parent, so I'll put setUpActionBar(title) and a varargs validate there. validate returns true only when every field passes.

The single-field screens (verify, resetPassword, signInWithPin) need care. They test the field and show the message on failure, then hide it by hand afterwards. validate already hides it on a pass, so the manual hide becomes redundant. In signInWithPin the hide now happens before the password lookup instead of after, which is harmless because a failed lookup sets its own message. Every field is still checked even when an earlier one fails, so all messages show at once. Tests should check that, with mixed valid and invalid fields, validate returns false, each failing field shows its message and each passing field hides it. They should also check that the action bar is opaque with the given title.